The Health tab only shows a link to the Health Profile and general guidance; a member has to open the profile to see their health summary. The tab itself should show the summary drawn from their check-ins, so the basics are visible at a glance.

Today the Health tab fetches health/summary, but what it renders is the "See and edit your Health Profile" entry and the "Looking after your health" section. The "Your health summary" heading, the no-check-in message and the "Towards 78 kg" goal appear only after opening the profile. The summary is already loaded for the tab, so it should lead the tab, with a "From your check-ins" section, not sit one tap away. The profile keeps its own summary.

This changes how the test tracks screens. Once "Your health summary" is on the tab, awaiting it after clicking the profile link would pass before navigation finishes. So the test should wait for the tab to show the summary heading and check both "From your check-ins" and "Looking after your health". After the click, it should wait on "You haven't done a health check yet.", which is probably specific to the profile, then check the heading and the weight goal there. The summary request should still be asserted.